The countdown on the pause screens misbehaves around pause, resume and exit. If the user pauses or cancels just before the time runs out, the screen can still finish and move on to the next exercise. Pausing and resuming quickly can leave two countdowns running, so the end actions fire twice. After a resume, the whistle no longer sounds at the end even when it is enabled. Leaving through the exit dialog can leave that dialog attached to a closing screen. Pause, resume and exit should each behave cleanly and predictably.

Right now the initial `CountDownTimer` in this activity is a local, and the resume handler builds another local with the same name. Nothing ever cancels a timer directly: pausing or cancelling only sets `isPaused` or `isCanceled`, and the running timer cancels itself on its next `onTick`, up to 100 ms later. That leaves two gaps. If the timer reaches its end inside that window, `onFinish` still runs the whistle, voice and navigation while the user is paused or has left. If the user resumes before the old timer ticks, `isPaused` is back to false, so the old timer never notices it should stop, and both timers later call `onFinish`. The resume copy of `onFinish` also skips the "pito" whistle that the first copy plays.

I will make the timer a field, `countDownTimer`, so the resume path can cancel the previous one before it starts a new one. Both `onFinish` bodies get an early return when `isPaused || isCanceled`. I keep the flag-based tick cancellation as it is and do not redesign it; it still works once a single live timer is guaranteed. Cancelling an already cancelled timer does no harm. The field is assigned during setup, which probably happens before the resume button can be pressed, but that order is worth confirming. I will also add the whistle to the resume `onFinish` and dismiss `dialog1` before `finish()` so the window does not leak. The same fix applies to P10, P15, Pause_4, Pause_6 and the other pause screens.

Tests should check four things. Pausing in the last 100 ms must not advance to the next exercise. A fast pause and resume must produce exactly one finish. The whistle must sound after a resumed countdown ends. Exiting through the dialog must close it cleanly.